The tab host screen for videos is wired to pieces that do not belong to the video feature. The Browse tab is built by a generic factory, and the Saved tab borrows a list builder from the chessboard player module. Neither reliably shows the right screen. The fragment also uses names that no longer match the current caching service, view binding and search-sheet callback, so it does not line up with the rest of the feature. I want Browse to open the browse screen and Saved to open the video list filtered to saved videos, all using the video module's own pieces.

Right now `TabHostFragment` builds its three tabs from `TabData` entries. Browse uses `TabFragmentFactory()`, and Saved uses `DefaultVideoListLambda(1)`, which comes from `com.cydario.chessboard.player.composables`. I can't tell from the name what that lambda builds or what the `1` means. Nothing ties it to saved videos. The rest of the fragment calls `cachingVideoService.clearCache()` in `onDestroy`, reads `binding.pager`, and overrides `openVideoSearch`. These names have probably drifted from the service, the layout's view ids and the bottom sheet's listener interface, which all need a check as I go.

The tab factories should use the video feature's own fragments. Browse becomes a plain lambda that returns `BrowseFragment()`. For Saved I copy the pattern that `VideoListTabFactory` now follows: a `VideoListFragment` whose arguments are set through `applyFragmentBundle`, with a `VideoSearchRequest` put under the key "request". Here the request has `isSaved = true`. I could write a separate factory class for Saved like `VideoListTabFactory`. An inline lambda is enough, though, because it is only one line of setup. The key "request" must match what `VideoListFragment` reads, and I still need to confirm that.

In `onDestroy` I keep the `isRemoving` guard so that a configuration change leaves the cached videos alone, and I call `cancel()` on `CachingVideoService`. Its exact effect on the cache and on the scope it now takes as a `CoroutineScope` still needs a look, because the comment above it talks about clearing the cache. The pager accessor becomes `binding.viewPager`. I update it both where the adapter is set and in the `TabLayoutMediator` call, and the pager still sets `isUserInputEnabled = false`. The search callback is renamed to `onSearchRequest`, which probably matches what `VideoSearchBottomSheetFragment`'s listener now declares, and it still forwards to `videoRouter.openVideoSearch`. The chessboard import goes away, so this module no longer depends on that package.

A test should check three things. The Browse tab factory returns a `BrowseFragment`. The Saved tab returns a `VideoListFragment` whose "request" argument has `isSaved` set to true. `cancel()` runs when the fragment is removed and does not run on a configuration change. It is also worth confirming that tab switching still works only by tapping.